When a group drink is created, the contacts list should show contacts who already use the app ahead of plain phone contacts. The existing test only checks that contacts show up and can be picked. It never checks the order, so the list could go back to plain alphabetical order without anyone noticing. The test should prove that app users come first.

The test contactsShowAppUsersFirstAndPickedOnesGoToNaming seeds an app user Bob, whose contact entry is "Robert B" with the same number in another format, plus a plain contact "Zed". It opens the create flow, waits for Zed's row in meetcontactsListRecycler, ticks Bob and Zed, and goes on to naming. Nothing checks the order. With only "Robert B" and "Zed" seeded, alphabetical order and app-users-first order give the same result, so the test name claims more than the test checks. I'll add a plain contact "Aaron" that sorts before Bob alphabetically. If Bob's row still comes before Aaron's, the ordering has to come from app-user status.

To check order I'll take the RecyclerView and compare indexOfChild for the rows that row() finds for "Bob" and "Aaron". That is enough here because the list is short and every row should be attached. If Aaron's row were missing, indexOfChild would return -1, and the assertion would fail, which is the outcome I want. I'm waiting on Zed as the last row, so Aaron is probably already bound by then. I also need the androidx RecyclerView import. The rest of the flow, ticking Bob and Zed and moving on to naming, stays as it is.